The source-tab switch action and its neighbours declare their callback fields, constructor parameters and implemented interfaces with opaque short type names, and they return an opaque sentinel from invoke. This makes it hard to see what each callback takes or returns. These classes should use the standard Kotlin function and unit types, so the code reads clearly and lines up with the rest of the Compose code. Behaviour must not change.

ModeSwitchAction2 implements of5 and holds onDone as of5 and onModeChange as qf5. In invoke it reads isDefault. If the flag is set, it calls onDone and resets the controller before reporting the tab change. Otherwise it switches to title editing and then updates titleState through p85.a. Either way it returns bzc.a. From how they are used, of5 looks like a zero-argument function, qf5 like a one-argument function, and bzc.a like the unit singleton. So I can replace them with Function0, Function1 and Unit.INSTANCE and add the kotlin imports. I am not touching c85 and p85, because their roles are less obvious.

I could also add generic parameters to the function types, but the other call sites cast raw types. Raw Function0 and Function1 keep every caller compiling without extra casts. This has to move together with the related classes: ShowSourcesAction, ComposeSectionContent, ComposeRowAction2, and the casts in ScreenContentComposable. Otherwise a caller could still pass an of5 where a Function0 is now expected. A test should pin down the call order in both branches, check that onModeChange gets the right tab, and check that invoke returns Unit.INSTANCE.